The workout list adapter takes its map thumbnails from a freshly started background thread. GoogleMap may only be used on the main thread, so thumbnails can fail to be captured and saved, and a row can keep showing the live map. The same code also uses classes with unclear names for JSON serialization and for distance and offset math. That makes it hard to read and hard to keep working as dependencies change. Thumbnails should be captured reliably, with the stored workout JSON and the padded map bounds staying exactly as they are now.

Right now `getMapSnapshot` wraps its whole body in `new Thread(...).start()`. When `isMoved && isloaded` holds, that thread calls `googleMap.snapshot(...)`. The callback scales the bitmap, stores it base64-encoded on the `LocationObject`, serializes the object through `new i_2().g(...)` and writes it with `db.addData` keyed by `getEndTime()`. The non-snapshot path does the same serialization. `reduceBy` measures the diagonal with `a_2.a` and moves each corner with `a_2.c`: the northeast corner goes 1.65 times the distance at heading -180, and the southwest corner goes the distance itself at heading 0. I can't tell from the names what these helpers are, but the call shapes match Gson's `toJson` and the `SphericalUtil` distance and offset functions.

The real fault is the thread. GoogleMap is main-thread-only, and `snapshot` is already asynchronous because it hands its result to a callback. The extra thread gives no benefit and breaks the rule. I could post the work back through a Handler or `runOnUiThread`, but that only adds a detour. The fix is to drop the thread and call `snapshot` directly, provided every caller of `getMapSnapshot` already runs on the main thread. I think both do, since they sit in map and view callbacks, but I still need to confirm that. I'll leave a short comment stating the main-thread requirement.

For the helpers, I'll switch to `new Gson().toJson(locationObject)` and `SphericalUtil.computeDistanceBetween` / `computeOffset`. The arguments stay the same: the 1.65 factor, the headings -180 and 0, and the `isMoved && isloaded` guard. The JSON format matters most, because saved rows are read back elsewhere with `fromJson`, so the serializer's output has to stay compatible. `SaveWorkoutActivity` and `HistoryActivity` need the same swaps, including their `reduceBy` variants that use a 1.1 factor. The build files probably also need the Gson and maps-utils dependencies declared; that still needs a look.

For tests, I'd pin down three things. A `LocationObject` should survive a round trip through the adapter's serialization and parse back unchanged. `reduceBy` should return the expected corners for a known pair of bounds. And the snapshot path, when run on the main thread, should store a thumbnail so the next `getView` takes the bitmap branch.